The shared wait dialog misbehaves in two ways. First, its static handles to the dialog and to the context it was built for are strong. As a result, a screen that asked for it is kept alive after it is closed and destroyed, and it leaks until some other screen asks for the dialog. Second, one press of back fires the back callback twice, once on key-down and once on key-up, so callers' back handling runs twice. Closed screens should be collectable, and each back press should reach the callback exactly once.

Right now getInstance keeps `instance` and `tmpContext` as plain static fields. The dialog is built on an Activity context and also holds that context, so the last Activity that asked for a wait dialog stays reachable from a static after its destroy. It is only released when a different context calls in. In onKey, the only checks are KEYCODE_BACK and a repeat count of 0. Both the down and the up of a single press pass those checks, so mOnBackListener fires twice per press. The existing comment even says so.

For the leak, I'll hold both the dialog and the context through WeakReference instead of adding an explicit release call. Callers would probably forget to call a clear method in onDestroy, and weak references need no cooperation from them. The catch is that the dialog is then only kept while a caller holds it or while it is showing. When it has been let go, get() returns null and getInstance simply builds a new one. I read the weak reference once into a local and return that local, so the null check and the return see the same object. The double-checked block repeats that read inside the lock. The comparison flips to context.equals(tmpContext.get()) so that a cleared reference compares unequal instead of throwing.

For back, I'll keep the repeat-count check and additionally require ACTION_DOWN before calling the listener. The blocking decision still applies to both down and up, so interception behaves as it does today. I keep it that way on purpose, because consuming only the down would let the up slip through to default handling.

NiftyDialogBuilder has the same static pattern and needs the identical weak-reference treatment. ProgressDialog's key listener has the same double-fire problem and gets the same down-only guard. While I'm in there, its timers should not pile up when it is shown again. Tests should cover three things. One back press, sent as a down followed by an up, should increment a counter once for the wait dialog and once for ProgressDialog. A ProgressDialog that is shown, dismissed and shown again should leave exactly two new Timer threads. An Activity that requested both dialogs and is then destroyed should become collectable after a few GC passes.